The landing page's background video has two problems. When the video is wider than the screen, it is scaled wrong. After the app returns from the background, playback does not restart cleanly. On top of that, the player waits for a prepared callback that never comes. The video should fill the screen height at the right aspect ratio and should play again after every resume.

In the branch where videoProportion is greater than screenProportion, the width is computed as videoProportion times screenWidth. That ties the width to the screen width, so the 1.78 video on a 1080x1920 screen comes out about 1920 wide while its height is set to the full screenHeight. The proportion is width over height, so with height fixed the width has to be videoProportion times screenHeight, about 3413. The comment's example needs the same fix. The else branch needs a look for the same mix-up.

In onStop, player.reset() leaves a live player in the idle state, but onResume builds a new one anyway, so the old instance is never freed. I'll release it instead and set player to null, so the existing null check keeps later calls safe. The player is probably obtained through MediaPlayer.create, which returns it already prepared. In that case the prepared listener set afterward never fires, so I'll call onPrepared(player) myself after the listeners are attached. A test should check the frame width against the height-based formula and check that playback starts again after a stop and resume.